When the splash screen finds no internet connection, its alert dialog shows garbled characters ("Å¡") where the Serbian letter "š" belongs, in "podešavanja" in the message and in the "Pokušaj ponovo" button. The dialog should show correct Serbian text so users can read it.

In SplashActivity, the no-connection dialog writes "š" as the two escapes \u00c5\u00a1. Those are the two UTF-8 bytes of "š" read as separate Latin-1 characters, so the dialog shows two wrong glyphs instead of one letter. The fix is the single code point \u0161 in both the message and the setNegativeButton label. I keep it as a Unicode escape rather than a literal "š" so the source does not depend on the editor or compiler encoding, which is probably how the bad bytes got in. The title "Problem" and the positive button "Odustani" have no diacritics and need no change.

Moving these strings into string resources, as ShowNearestDialogFragment does with R.string, would be cleaner, but that is a larger step than fixing the characters. I should still search the project for other \u00c5 sequences that may hide the same problem. To check the fix, I open the splash screen with networking turned off and confirm that "podešavanja" and "Pokušaj ponovo" show a single "š".